This Robolectric test file has untidy imports and an untidy class comment. The two android.content.pm imports, ApplicationInfo and PackageInfo, sit among the android.view ones instead of with the other android.content imports. Several lines in the Javadoc run far past the width the rest of the comment keeps. The file should be tidied so it reads consistently and matches the surrounding style, with no change in behaviour.

Right now the imports for android.content.pm.ApplicationInfo and android.content.pm.PackageInfo come after android.view.WindowManager. That breaks the alphabetical grouping, so I move them to just after android.content.IntentFilter. In the class Javadoc, the sentence about the looper running in 100 ms steps in step with real time starts on one overlong line, and the lines around it are unevenly broken. I rewrap that passage to the width the other comment lines use, keeping every word, including the note about target/start-data and start.fresh=true. This is formatting only. The annotations such as @RunWith and @GraphicsMode stay as they are, and no code changes.

I could run a formatter over the whole file, but that might touch lines unrelated to this cleanup and make the change harder to review. So I only fix these spots. A similar overlong comment in the transaction code of AuthorizeDB_Impl gets the same rewrap. No new test is needed. The existing tests should still compile and pass unchanged, which shows nothing but layout moved.